Sorting synchs by status with SynchStatusComparator gives an unreliable order. Any pair where the first synch does not rank earlier counts as "greater", even when the two rank alike. One example is CLOSED_USED against CLOSED_NOT_USED. The comparator should be consistent, returning 0 for equal ranks in either order, so that lists such as favourites sort predictably.

Today compare returns -1 only when the first synch ranks earlier: INITIAL before IN_PROGRESS or either closed status, and IN_PROGRESS before either closed status. Every other pair falls through to 1. Only equal statuses get 0, and that comes from the earlier branch. This breaks the comparator contract. compare(used, notUsed) and compare(notUsed, used) both return 1, although the reverse of a -1 case does return 1, the mirror result. A sort can then order the list inconsistently, and Java's TimSort may throw on such a comparator.

The simplest fix that keeps the intended ranking is to mirror the two existing -1 rules with synch2 in the first position and return 1 for them. Everything left over returns 0. That means the two closed statuses rank alike, which is what the Javadoc ordering (initial, in progress, closed) implies. I'll also update the doc comments to match. A test should build one CLOSED_USED and one CLOSED_NOT_USED synch and assert that compare returns 0 in both argument orders.